An engine task's resource can be released even though the task never acquired it. Once the last pending callback is served, the release unbalances the resource's reference count and may recycle a resource that other holders still use. Acquires and releases need to balance.

Today `addCallback` only adds the callback entry and increments `pending`, and `releasePending` calls `resource.release()` once `pending` falls to zero. The comment claims each callback holds a pending acquire, but nothing acquires. So the task issues one release it never paid for, and the resource's count drops below the number of real holders. The code's own comment suggests acquiring per callback. That would also mean releasing per `releasePending`, which changes the release side. I would rather keep that release-on-zero path and make it match: acquire in `addCallback` only on the 0→1 transition. The task then holds exactly one reference while any callback is outstanding, and both comments should be reworded to say so.

If callbacks are added again after `pending` has returned to zero, the task acquires again, which keeps it balanced. `removeCallback` does not touch `pending`, so that path probably needs a look. A test should register several callbacks and check that there is exactly one acquire. It should also check that the resource is not released until the final `releasePending`, and that releases equal acquires.